Two paths in the collections and history screens are not covered and probably misbehave. In the special-details pager, after the user swipes from the special they opened to a neighbouring one, tapping the collect button should act on the special now on screen, including its collected/not-collected state. In the history list's edit mode, tapping 全选 and then 完成 should delete nothing. A later edit should then start clean, so that ticking a single row and deleting removes only that row.

The current special-details test taps row 1 (科技前沿) directly, so the collect button only ever acts on the page the activity was opened with. That hides any state that is set once at start-up and never refreshed on a swipe. I will open row 0 instead (城市更新, already collected) and check its URL, its page text and the insert_log with docid=50001, logtype=6. Then I swipe m_details_view_pager left to 科技前沿 and tap m_collect. If the id or collected flag were stale, the tap would work on 城市更新 and try to remove a collection, so the "订阅成功" toast and the collections_add request would not match. The fix in the details activity probably follows what InformationDetailsActivity now does for its share fields: recompute the per-item data in onPageSelected, not only in onCreate. I still need to check exactly which fields SpecialDetailsActivity keeps for the current special.

For history, the existing flow enters edit mode, ticks one row and deletes it. Before that I add a round where I enter edit with collect_change, tap check_all, and leave with collect_change without deleting. The later single-row deletion then shows whether the selection from check_all was left behind. If it leaked, more than one row would go, or the wrong one. The test pins that leaving edit mode clears the selection and deletes nothing.